The handler for a peer's exchange-info request still uses the old names for the session's info holder, its own uid and the messenger's send call. The call session, messenger and CallInfo are being renamed, so it must switch to the new names while keeping its behaviour.

Today onExChangeInfo passes the peer's map to session.exchangeInfo.update along with uid and session.info.ssrcId. Then, holding the session.messenger lock, it builds an ExChangeInfoAck. It fills the ack's uid from info.selfUid and its timestamp from the low 32 bits of currentTimeMillis, and sends it with messenger.send under command 8392 to the uid from the request. In the same rename, CallManager stops using session.sender, session.callInfo, session.manager and send, and uses session.messenger, session.info, session.listener and dispatchByPCSWrapRequest. This handler has to follow. Our uid now comes from info.uid, which CallManager sets from appConfig.getUid(). The map goes to session.listener.notifyCallExchange with the same arguments. The ack goes out through dispatchByPCSForwardToPeer, which probably forwards to a peer rather than wrapping a request like the start-call path does.

I keep the order: map first, ack second. The ack still goes to the request's uid, not targetUid. The timestamp may still wrap to a negative value. Tests should check that the map reaches the listener before the ack goes out, that the ack carries our own uid, and that it uses command 8392 with the request's uid. Other callers of the old names may still need a look.